The test server host can't look up a connected player by name, and it can't drop files into its game directory. Because of that, tests for profile import and security-config reload have no way to get player UUIDs or stage config and profile JSON before running a command. Both abilities are wanted so these scenarios can be tested end to end.

Today ServerHost starts a server in a temporary game directory. It can run commands and capture their output, and config() resolves a path under config/. It gives no handle on players and has no way to write files. The new security tests need each player's UUID to build allow/deny lists, so I'm adding a thin player(name) lookup that goes through the server's player list. It probably returns null for an unknown name. I'm keeping it a lookup and not wrapping it further, because tests also pass the player into a CommandSourceStack directly.

For files, write(relative, content) resolves the path against gameDir, creates the parent folders, and returns the written path. IOException is wrapped as an unchecked exception so callers in a @BeforeAll or in lambdas stay clean. A relative path like config/pckr_profiles/day.json needs folders that may not exist yet, so creating them is required. Tests should check that a written profile can be imported, and that a reload picks up the rewritten security file.